The teletext parser and several neighbouring parsers (feed, date, track ordering) call string helpers with unclear short names such as `ca.p_2.t1`, `ca.p_2.I0`, `x_2.H0` and `w_2.u0` for trimming, substring checks, prefix checks and integer parsing. Nobody reading `TeletextParser` can tell what these calls do without looking them up, which makes URL classification, charset selection and page-number handling hard to review. I want these calls to read as the ordinary, well-known string operations they are, with parsing results unchanged. That includes sources, charsets, page numbers, subpage counts and prev/next links.

Right now `TeletextParser` leans on a handful of helpers whose names say nothing. `parseSource` trims the input with `ca.p_2.t1` and checks for a scheme separator with `ca.p_2.I0(url, "://", false)`. The broadcaster branches test `pathAndQuery` with the same `I0` call for the ZDF classic path and for the ARD `/index.php` plus `page=` combination. The SRF charset fallback uses `x_2.H0(channel, "RTS", true)` and `"RSI"`. Every page-number, subpage, subpage-total, prevpg and nextpg string goes through `w_2.u0(..., 10)`. From the call sites, `t1` is probably trim, `I0` is probably contains with an ignore-case flag, `H0` is probably startsWith with an ignore-case flag, and `u0` is probably toIntOrNull with a radix. Before I swap anything, I still need to confirm each of these against the helper bodies.

The file already imports `StringsKt` and uses `substringBefore`, `substringAfter` and `endsWith` from it, so two naming styles sit side by side in the same methods. The clean fix is to call `StringsKt.trim`, `contains`, `startsWith` and `toIntOrNull` directly and drop the `ca.w_2` and `ca.x_2` imports. I could instead wrap the obscure helpers in local, well-named private methods. That would keep the indirection and add code, though, and the readable library functions are already right there. I keep every argument as it is, including the `false` and `true` ignore-case flags and radix 10, so the meaning of each condition stays the same.

Edge cases turn on those flags. The `"://"` check, the `/seiten/klassisch/` and `/index.php` checks, and the `id="headline"` / `id="row_0"` checks are case-sensitive, and must stay so. The `RTS`/`RSI` prefix checks are case-insensitive, so a lowercase channel name still maps to FRENCH or ITALIAN. These checks only run when the language code is not 13, 11 or 17. `toIntOrNull` has to return null for non-numeric text, because the surrounding code relies on that. A null subpage falls back to `subPage < 1 ? 1 : subPage`, a null total becomes 1, and a null prev/next becomes no link. The 100 to 899 window for links and the clamping of totals below 1 stay exactly as written. Trimming must keep returning a CharSequence that gets `.toString()`, as now.

I leave `b3.a_2.C` in the ZDF branch alone. It is a different helper with its own unclear meaning and isn't part of this set.

The same helpers appear elsewhere, so the rename has to go across the project, not just this file. `FeedParser` trims attributes and text and parses `itunes:season`. `DateParser` parses year, month, day, zone and clock parts. `OrderingComparator` trims and parses track numbers. There are probably more call sites to find. `ca.p_2.p1` in the comparator is not one of the four, so it stays for now. Once nothing references the old `t1`, `I0`, `H0` and `u0`, I can check whether they are still needed, but removing them is a separate step.

Tests should pin behaviour, not names. For `parseSource`: an input with surrounding whitespace and no scheme gets trimmed and gets `https://` prepended. An ARD path needs both `/index.php` and `page=` to match. The ZDF classic path is cut before `/seiten/`. For charsets: a lowercase `rts` channel with no language code yields FRENCH, and an unknown channel yields GERMAN. For numbers: a page link of 950 or a non-numeric string gives null, 100 and 899 are accepted, and a `subpages` value of 0 gives a total of 1. A date test with a bad month string should still fail the same way as before.